The settings listener that saves a plugin's row uses the wrong names. Its Javadoc and fields talk about a "days-back count" for an "account", and its locals are called mString and daysBack. Yet it takes a plugin id and passes a row value to PluginStore.setRow. The names and comments should say what the code really handles, so readers are not misled. Behaviour must not change.

ListDbChangeListener finds the index of the chosen entry and reads PrefSettings.rowValues at that index. It parses that string to an int and calls PluginStore.setRow(settings, accountId, daysBack). Then it sets the summary to the prefix plus the chosen entry and broadcasts a wallpaper update. Nothing in this path deals with days or accounts, and the inline comment already says the value gives a row. So the only issue is naming. I rename accountId to pluginId and the locals to rowValue and row, and I update the class Javadoc to say it saves the row for one plugin. I leave the logic, and the order of write-then-broadcast, exactly as they are.

Sibling classes such as AccountClickListener and NamedItem get their own renames, to providerClass and level, which do not match these. Any place that constructs this listener keeps compiling, because the parameter types and order do not change. Callers passing an account id would be a real bug, so they still need a look. No new test is needed for a pure rename. Any existing test that selecting an entry stores the matching row for the given id should still pass unchanged.